In the base activity with a title bar and loading area, tapping the title-bar items (mid title, left/right text and images), the search box and the reload view does nothing. The overridable click hooks exist but nothing calls them, so back navigation and reloading are broken for every subclass.

BaseTbActivity defines hooks: onClickMidTitle, onClickLeftTitle, onClickLeftImg, onClickRightTitle, onClickRightImg, onClickSearch and onClickReloading. Nothing wires them to the views in the shared title bar and loading area. So the left text and left image never call finish(). The reload view never runs its showNoNetMsg()/showProgressDialog logic either. Subclasses that override the empty hooks get no callbacks. The project already imports ButterKnife, so I'll put @OnClick on each hook with its view id (midTitle, tv_title_left, left_iv, tv_title_right, right_iv, et_search, tv_loading_reloading). I prefer this to calling setOnClickListener on each view in code, which would add boilerplate.

This only works if binding runs on the whole decor, including activity_base_tb. I still need to check that BaseActivity binds after the base layout and the child layout are both inflated. ButterKnife should bind an annotated base-class method to the subclass override, but a subclass that re-annotates the same method could double-bind. Every id must exist in the base layout, or binding throws and fails for the whole activity. A test should confirm that tapping the left image finishes the activity and that tapping reload invokes onClickReloading.